Several presenter models pass a fixed number, 122 in most places and 141 in the payment-methods model, as an extra argument on every API request. Each file calls this value something different: a platform, a partner id, a service module, a page id, a client type. The names disagree with each other and do not say what the value is, which is the app version. That confuses anyone reading or changing request code. Every model should name the value and its comments for what it is, and the requests themselves should stay exactly as they are.

In this model every request method reads the access token and default language from PreferenceClient, and cancellation reasons also reads the country. Each then builds a local string from String.valueOf(122) called platform. It passes that string to an ApiService call right after the language: help options, ride details, cancel ride, ride share, call log, unread chat messages, pickup change and dropoff change. A comment above the first one calls it "the platform value". No code treats it as a platform. It is a fixed number that goes out with each request.

The trouble is naming only. Across the app the same kind of argument goes by platform here, partnerid in the payment-methods model, SERVICE_MODULE in the account model, pageId in the profile model and clientType in the validation model. These labels contradict each other, and the value is the app version. A reader who trusts "platform" or "pageId" would form a wrong picture of what the backend gets. They might also put a real platform code or page id there. I want the name and its comment to say "version" in all of them.

The repeated String.valueOf(122) invites one shared constant. I am leaving that out here. The payment-methods model sends 141, not 122, so a single app-wide constant would either change what one request sends or need a separate constant. I don't know the reason for that difference, and it needs a look before anyone merges them. A shared constant or a lookup from build config would also change where the value comes from, which this task does not ask for. Renaming the local variable in each method and fixing the comments keeps every request byte-for-byte the same. The tidier constant can come later as its own change.

Nothing about behaviour should move. In each method the string still sits in the same argument position for its ApiService call. The null checks on accessToken, rideId, rideID and location still run before any request and still report the same error types. observeOn(AndroidSchedulers.mainThread()) stays where it is. getUnreadMessagesRideChat still has no null guard, and the rename does not touch that. The help-options call goes through com.ixlanex.option.ApiService by its full name while the others use the imported ApiService. That is unrelated and stays as it is.

The same rename has to go into the other models that carry this argument: the payment-methods, logout and client info, profile and password, and personal-data validation models, plus any others that pass the same value. The parameter names inside the ApiService methods probably still use the old labels as well. They are worth checking so that the call sites and signatures agree, but renaming parameters does not change any call.

Since this is purely a rename, a test should show that nothing observable changed. With ApiService stubbed or the HTTP layer intercepted, each method should still send "122", and the payment-methods request "141", in the same argument or header position as before. Each precondition failure should still produce the same onRequestError call with a null error response and no network call. If the project already has request-level tests, they should pass unchanged, and a compile check across all the touched models finds any call site I missed.